The click-listener classes in app.dialog.action have names that do not say which dialog they open. PageDialogListener opens the create-reference dialog, ShowPageDialogDismissListener opens the delete-reference dialog, and the two file listeners have names of the same kind. Readers of the contextual menus cannot tell what each button does. The listeners should be named after the dialog they show.

In ItemContextualMenuDialog the edit button gets a PageDialogListener and the delete button gets a ShowPageDialogDismissListener. Both are built with the fragment manager, the reference index and the menu dialog itself. Going by their Javadoc, the first loads CreateReferenceDialog and the second loads DeleteReferenceDialog, and each dismisses the current dialog if one is given. Neither name says this. "Dismiss" describes a side effect rather than the purpose, and "Page" is vague. FileContextualMenuDialog has the same problem with ShowFileDialogDismissListener and ShowFileOverwriteDialogListener, which open DeleteFileDialog and RenameFileDialog.

I am only renaming. The constructor signatures and behaviour stay as they are, so each call site changes only its import and constructor name. That includes the create-reference button in PageReplacementEditPageReferencesActivity, which uses the one-argument constructor. I am settling on the pattern Show<Dialog>DialogListener. I am not merging the reference and file listeners, because they carry different payloads: an Integer index or int index on one side, a file name on the other. Any other references to the old names still need a search, in layouts, docs or tests. A test does not need to check new behaviour. It only needs to confirm that the build still compiles and that each button still opens the same dialog.